The banner, player and dispatch consumers implement an unclear internal interface, d8_2, and use a homegrown Pair instead of the standard library types they actually correspond to. They should implement the standard RxJava consumer contract and use Kotlin's Pair. This lets them plug into reactive streams directly and makes the code easier to read.

BannerLogConsumer implements com.belrorix.adkit.internal.d8_2, whose single accept(Object) method is switched on type, either 0 for the error logger or 1 for the event logger. The same pattern shows up across the banner, player and dispatch consumers. d8_2 is probably just the RxJava Consumer under an unclear name, and app.model.Pair probably mirrors kotlin.Pair. I'll retarget the interface to io.reactivex.functions.Consumer and import kotlin.Pair, and do the same in the sibling consumers. In TrackRepositoryConsumer the zb holder types become Kotlin's Ref.IntRef, Ref.LongRef and Ref.ObjectRef. I'd rather do that than add a bridging adapter, which would keep the obscure type alive.

Because accept keeps the raw Object signature, call sites shouldn't need casts. Still, every place that subscribes with these consumers should be checked to confirm it expects the RxJava Consumer and kotlin.Pair. The cases inside accept stay as they are, except that the dispatch consumers retype their casts and TrackRepositoryConsumer calls AdKitTrackRepositoryImpl.logViewTimesCallback instead of c. A test should subscribe ERROR_LOGGER and EVENT_LOGGER to an Observable and confirm each one logs through its path.